The advisory detail screen (AdvisoryInfoActivity) still sends all of its requests over plain HTTP. That covers loading the post, commenting, replying, liking and unliking, following and unfollowing, deleting a reply, and recording a share. The backend is meant to be reached over HTTPS, so these calls go out on the wrong scheme and may fail where cleartext traffic is not allowed. Every request from this screen should use HTTPS to the same host and path, with unchanged parameters and behaviour. The adapters that make the same kinds of calls need the same treatment so the app is consistent.

Every network call in AdvisoryInfoActivity builds an OkGo PostRequest from a hard-coded URL string that starts with "http://". This includes requestData, andComment, btnCommentReply, deleLikeCount, addLikeCount, requestAttention, requestAttention2 and deleteReply. It also includes the share call made inside a new Thread's run method. Each string is a full address to one host under the hhxj path. The callers then attach tag(this) on some requests, form parameters, and the token from ApiUrlInfo.TOKEN_URL.

The problem is only the scheme. The hosts and endpoint paths are right, but the traffic goes out unencrypted. The backend probably expects HTTPS. Newer Android versions also block cleartext by default unless the app opts in, so these calls may not work at all on some devices. The fix is to make each of these literals start with "https://" and leave the rest of the URL alone.

The code suggests a bigger refactor. ApiUrlInfo already exists and holds the token, so one base-URL constant there could feed every request. I'm not doing that here. The adapters I'm touching alongside this screen each hard-code their own host: AdvisoryInfoAdapter, ConsultMyAdapter and DynamicMineAdapter all use different ones. Pulling them into one place would mean first deciding whether they really are different servers, which is a separate question. A plain scheme swap at each call site keeps this change narrow and easy to check. Moving the URLs into one place is still worth doing later.

Edge cases are mostly about the server, not this code. Each host must serve the same paths over HTTPS, with a certificate that OkGo's default client trusts. If it doesn't, every call on this screen will end in the error callback. That needs confirming before release, and the global OkGo setup probably needs a look for any custom SSL configuration. Parameter names, the token, the tags and the callbacks all stay exactly as they are. The share request still runs on its background thread with its own tag(this). That tag refers to the Runnable rather than the activity, so cancelling by the activity's tag won't reach it. This is unrelated to the scheme, but I should keep it in mind.

Other places need the same change. The three adapters above make the matching comment, like, attention, delete and share calls, and they get the same "http://" to "https://" edit. Other files in the project probably have more hard-coded URLs. I'll search the whole codebase for the literal "http://" so no endpoint is left behind. I'll also check whether the manifest or a network security config currently allows cleartext, since that allowance may no longer be needed once all calls move over.

A test should pin down that every request this screen and the adapters send uses the https scheme, while the host, path and form parameters are identical to before. A practical version is a unit test or lint-style check that fails if any OkGo.post call site receives a string starting with "http://". On a device, I'd run through load, comment, reply, like and unlike, follow and unfollow, delete and share. Each one should get a successful response and update the UI as it did before.